The Robolectric tests for the app's screens each carry their own private copies of the same small helpers. The code that presses a button and captures the started Intent, types into a field, reads a screen's visible text, and checks that an e-mail chooser wraps a SEND to the clinic's enquiry address is repeated across the More, Appointment, Find-us and Start tests. In AppointmentTest it is even written out inline. These copies can drift apart, and every new test has to copy them again. The tests should share one set of these helpers, and what each test checks should stay exactly as it is.

Right now MoreTest defines a private static press(Activity, int) that clicks a view and returns shadowOf(screen).getNextStartedActivity(). It also defines sentEmail(Intent), which asserts that the Intent is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts ACTION_SEND, and checks EXTRA_EMAIL against the enquiry@brightsmile.example address. The contact form test casts each field to EditText and calls setText by hand. AppointmentTest keeps its own private type helper and repeats the chooser/send/email assertions inline after clicking btnSubmit. StartTest has a private text() built on ShadowView.innerText of the decor view. FindusTest calls the same innerText directly. The shared Screens class already holds start, tab, open and a next helper, so the project already puts screen-driving utilities there.

The problem is duplication, not a bug. Every copy of the e-mail check hard-codes the same address and the same chain of assertions. If the clinic address or the share mechanism changes, several files have to be edited in step, and a missed copy would leave one test checking the old behaviour.

I'll move press, type, text and sentEmail into Screens as package-private statics, next to start and open. Screens then needs imports for assertEquals, assertArrayEquals, EditText and ShadowView. Putting JUnit assertions inside a helper class is a small trade-off, but sentEmail's whole purpose is to verify the chooser and hand back the inner SEND, so keeping the checks with the extraction reads better than returning the raw Intent and asserting at every call site. A base test class was the other option, but Screens is already the shared place these tests call, so static helpers fit what is there.

Once press exists, open can be written as start(press(from, button)), and next becomes redundant. The only other caller I know of is FindusTest. It clicks, checks Map.DESTINATION1, then calls next. With press returning the Intent, FindusTest can capture openMap, keep its latitude and longitude assertions where they are, and then start it and read Screens.text. The order still matters: the destination is checked after the click and before the map screen starts, so the capture has to happen at the click. I'll drop next, but further files also change, so any remaining callers still need a look before removing it.

In MoreTest that means removing the two private helpers and switching the calls to Screens.press, Screens.sentEmail and Screens.type. The imports for assertArrayEquals, shadowOf, Activity and EditText go away. AppointmentTest loses its private type, its Activity and EditText imports, and the inline chooser block. It then reads the email text through Screens.sentEmail(Screens.press(screen, R.id.btnSubmit)). I should check whether assertArrayEquals and shadowOf are still used elsewhere in AppointmentTest before dropping those imports, since shadowOf is likely still needed for alarms and notifications. StartTest and FindusTest drop their ShadowView imports, and FindusTest needs Intent.

The tests themselves are what pin this down, and they should assert exactly what they did before. That means the same component class names for each More button, the smsto: SENDTO with the app link, tel: numbers for each of the three call buttons, the VIEW URLs, the exact contact-form body, and the appointment parts. One edge case: press returns null if a click starts nothing, which would surface as a NullPointerException rather than a clear assertion. That is how the private version already behaved, so behaviour is unchanged. The whole suite should pass unmodified in what it checks.